The flexible-destinations service that feeds the "Everywhere" timeline now hands back an RxJava 2 stream, timeline items now carry the day-view contract's search config, and the place-detail string keys have been renamed with a `key_` prefix. The timeline result handler has not kept up with any of these changes. Callers of `getObvaTro` must still get the RxJava 1 stream they expect, and unsubscribing must still cancel the underlying request. The loading skeleton and the empty-group message need to keep working as before under the new models and string keys.

Right now `getObvaTro` returns whatever `destinationService.getFlexibleDestinations` gives back, with market, currency and locale taken from the `localizationManager`. That only worked while the service and this handler spoke the same Rx version. The service now produces an `io.reactivex.Observable`, but the `ObvaTroResultHandler` contract still promises an RxJava 1 `Observable<Response<ObvaTroResult>>`. I want to keep that contract. Switching the interface to RxJava 2 would spread into every caller of the handler, which is more than this piece of work needs.

The bridge I have in mind is small and inline. It uses `Observable.unsafeCreate`, subscribes to the RxJava 2 stream, and forwards `onNext`, `onError` and `onCompleted` to the RxJava 1 subscriber. It then wraps the resulting `Disposable` with `Subscriptions.create(...::dispose)` and adds that to the subscriber. This is the part I care most about, because unsubscribing from the outer stream has to dispose the inner one, otherwise the request keeps running. If the subscriber has already unsubscribed by the time `add` runs, RxJava 1 unsubscribes the added subscription right away, so the upstream is disposed in that case too. Errors pass straight through rather than being swallowed. I am not adding backpressure handling. This is a response-style stream, and probably it emits a single `Response`.

The other two breakages are model and resource renames. `TimeLineItem` now takes the day-view contract's `SearchConfig`, and the mapper that builds real items already converts through `SearchConfigContractConverter.toContract`. The skeleton items built while fetching currently pass `SearchConfig.newInstance()`. They represent no real search, so converting an empty platform config would be pointless. Passing an empty contract config directly is simpler. I will write the contract type fully qualified, because the short name `SearchConfig` probably still refers to the platform class in this file. I will leave the rest of the skeleton alone. That includes the null-versus-empty third field keyed on `mIsFetchingData` and the group layout with type 3 first, then type 1.

The empty-group title moves from `R.string.place_detail_timelineemptygrouptitle` to `R.string.key_place_detail_timelineemptygrouptitle`. The presenter is getting the same kind of rename for two of its place-detail keys. The argument stays `group.getTitle()`, and the condition stays the same: no quotes, or direct-only mode with no direct flight. I should check whether other place-detail keys used here were renamed too.

For tests, I want to pin down four things. First, items emitted by a fake RxJava 2 service reach the RxJava 1 subscriber, followed by completion. Second, an upstream error arrives as `onError`. Third, unsubscribing early disposes the upstream, which I can check with a subject's `hasObservers()` or a disposal flag. Fourth, the skeleton items carry an empty contract search config. If the localization manager is mocked, I would also check that an empty group asks for the renamed string key with the group title.